Search suggestions can't show readable concept (brand) names for products that come back from Algolia. The hits only leave us the concept code. Concept names carried in the search results should be available in the current language so suggestions can display them.

Today AlgoliaHelper copies each hit's name, code, url and concept into a product, plus price fields, but it keeps only the concept code. The hits also carry a conceptName object keyed by language, and that object is dropped. The suggestions look up display names through AppConfig.conceptCodeName, so concepts that only turn up through search probably have no entry there and show up unnamed or as raw codes.

I'll read conceptName with optJSONObject. When it is present, I'll put the entry for AppConfig.lang into AppConfig.conceptCodeName, keyed by product.concept. That fills the shared map as a side effect of parsing. I prefer this to adding a field on each product because the suggestions already read from that map.

Edge cases. If a hit has no conceptName, the existing mapping stays as it is. If the current language is missing, optString writes an empty string and can overwrite a good name, which is worth a look. The concept code itself may also be empty. I also need to check that conceptCodeName can be written to from wherever parsing runs.

A test should feed hits with and without conceptName and assert what ends up in the map. I'll update the class doc to mention the new field.